The quantity pane handlers in the dine-in beverages fragment are hard to read and maintain. They reach a few shared fragment fields whose names say nothing: the popup dialog that nested button and text listeners use, the database handle for order lines, the current table number that builds the order table name, and the currency symbol. These fields are used in many row-click handlers. The maintainer wants them renamed to descriptive names everywhere they are used. Nothing the user sees may change: the pane opens, prices and saves exactly as it does now.

This handler runs when a bill row is clicked. It hides r6 and copies the row background into editText1. It then creates a Dialog with the notitle style and stores it on the fragment field O. It loads quantity_bill_pane, keeps the keyboard hidden with soft input mode 3, and shows the dialog. It reads the line _id from the row's sixth child. It queries db1 against "Table" plus R0, matching itemname and _id, to fill o0 and the related fields. A second query sets o7, and a Sum(price) query over rows with that parent and parentid adds the modifier prices. It then sets the price view to Z1 × P with "%.2f", or "0" when the quantity is "0". Last, it wires the cancel, remove, close, add and decrease buttons, the quantity watcher and the dynamic-price layout, all through views looked up on O.

The problem is readability. O, db1 and R0 tell a reader nothing. They only make sense after tracing every place they are set, and the same fields appear in many other click handlers ($53, $127, $133 and probably more). A reader meets the line "Table" + R0 and has to guess that R0 is a table number. They also cannot see that O is the one dialog the nested listeners dismiss. The wanted names are popupDialog, salesDb and tableNumber, plus currencySymbol for Y6, which this handler does not use.

I could add local variables with good names inside each handler, but that does not work here. The nested listener classes, such as $132$1 through $132$8, reach the dialog through the fragment field and not through a local. So the clarity has to come from the field itself. Renaming the fields on the fragment, and every access to them, fixes the naming once for all handlers. It also leaves one name per concept, where aliases would leave two.

The rename must not change behaviour. The SQL strings keep the same shape, the same bound parameters (the item name and the row id str) and the same concatenated table suffix. The listener constructors get the same arguments in the same order, and str1 is still captured before any edit. In $133 the dialog is also assigned to quantityDialog. That alias now has to be taken from popupDialog so both names point to the same instance. Comments that name R0 or O, like the ones in $133 and $53, should use the new names so they do not go stale. I am leaving the other terse fields (o0, o7, Z1, P, E1 and the like) alone in this pass to keep the change mechanical.

Other places need updating too. There are the field declarations on the fragment and the places where db1 is opened, R0 is assigned and Y6 is set. Every inner listener class that reads O to dismiss the dialog or find views also needs the new name, and there are probably many, since the handler classes are numbered past 130. I should search the project for any string or reflective use of these names, though I expect none.

For testing, a clean compile is the main guard, because any access left on the old names fails to build. On behaviour, a test should click a bill row for an item that has modifiers. It should check that the pane opens showing the row's quantity, and that the price view shows Z1 × P to two decimals, or "0" for a zero quantity. It should also check that the lookup reads the table for the current table number, and that close and remove still update and dismiss the same dialog instance.